Proto parsing and lite-extension checks are reached through `ProtoMessage`'s static `parseFrom` and `checkIsLite` in this intro dialog fragment and in many other places, including the proxies, `ProgressHost` and `MiniAppCommandResolver`. These calls need to go through the single shared helper that the rest of the code base now uses for these operations. Every caller should then agree on one entry point, and behaviour should stay exactly the same.

In `IntroDialogFragment`, the code parses the incoming bytes as an `IntroDialogRenderer` with an empty extension registry and takes its `content`. If that is null, it falls back to `DefaultElementProto.DEFAULT_INSTANCE`. It then validates the `IntroDialogExtension` extension with `checkIsLite` and reads it, using the default value when the extension is unset. After a second null fallback it repeats the same steps for `IntroDialogModel`, which ends up in `introDialogModel`. All of the static helper calls go through `ProtoMessage`. I want them to go through `atrw` instead, keeping the same arguments and casts. The name `atrw` is unclear, but it is probably where these helpers are meant to be called from now. I am not keeping a forwarding path through `ProtoMessage`, because that would leave two entry points and callers could drift apart.

The swap has to be purely mechanical. The empty registry stays as it is, and so do the `verifyExtension` calls, the null-to-default fallbacks and the enclosing try. The same swap has to happen in `MontageProxy`, `TimerProxy`, `SessionProxy`, `SchedulerProxy`, `ProgressHost`, `MiniAppCommandResolver` and the remaining callers, or some call sites will still depend on the old location. I still need to check that `atrw.parseFrom` raises the same parse exception that existing catch blocks expect, such as the `InvalidProtocolBufferException` handled in `ProgressHost`. Tests should cover three cases:
- A valid renderer with the extensions set yields the same `introDialogModel` as before.
- Missing `content` or an unset extension still yields default values, not null.
- Malformed bytes still take the existing error path.